In order history, a NUM_LIST requirement whose default has a fractional part is compared against the chosen value only after the default is truncated. A default of 1.5 is treated as 1. A user who picks 1 is missed as a change, and a user who keeps 1.5 is reported as changed. The comparison should use the full default.

In the NUM_LIST branch, numListValue holds the requirement state's number, or 0 when it is null. When value.getDecimalValue() has a fractional part, the code picks decimal formatting. It then checks whether the state differs from the default by casting the default to long. The existing comment admits this, saying 1.5 is compared as 1. A default of 1.5 with a state of 1.5 therefore looks different, and a state of 1 looks equal. That is backwards for this branch: we already know the default is fractional, so truncating it can produce a false match or a false mismatch.

The fix is to compare value.getDecimalValue() directly against numListValue, both as doubles, and to update the comment to match. Exact double equality is acceptable here because both numbers probably come from the same stored option values and are not computed. A test should pin down a default of 1.5 with a state of 1.5, which should produce no entry. It should also cover a state of 1 against the same default, which should produce the formatted entry with the correct fraction digits.